The reactivation voucher bottom sheet no longer compiles against the current Zest design-system components. ZestPill, ZestInputField and InputFieldTestTag now use different parameter names. ColorConfiguration exposes a default value rather than a factory function. The loading check on the state is now a property rather than a method. The sheet needs to build again and behave exactly as it does today: the voucher-applied pill, the promo-code input with its Done action, and the Apply button that shows progress while loading.

The sheet is written against parameter names the design system no longer has. ZestPill is called with label, colorFill and iconResource. ZestInputField takes onValueChanged, ColorConfiguration.default() and inputFieldTag, and its InputFieldTestTag is built with a testTag argument. The button state branches on state.isLoading(). The other screens being moved over show the same renaming pattern, for example background becoming backgroundColor and resId becoming icon. So the fix is a mechanical rename, not a redesign. I'll map the pill to text, backgroundColor and iconResId. For the input field I'll use onValueChange, ColorConfiguration.Default, testTag and InputFieldTestTag(root = ...). The loading check becomes the isLoading property, and I'll update the nearby comment so it doesn't mention a method that no longer exists.

ZestInputField now appears to need placeholder and feedbackMessage passed explicitly. I'll pass null for both so nothing new is displayed, though I should check whether those parameters really have no defaults. Everything else stays as it is: the test-tag strings, the padding, the keyboard options and the Done action that hides the keyboard and clears focus. Tests that find elements by "reactivationNativeVoucherAppliedBottomSheetTag" and "reactivationNativeVoucherInputFieldTag" should keep passing. That depends on root mapping to the same tag as the old testTag did, which is worth confirming. A UI test should check three things. The pill appears only when hasVoucher is true. Typing updates the field. The button shows Progress only while loading and Enabled otherwise.